GameCanvas cannot compile against the sound player: while loading it needs to free all the sound effect players, and on resume it needs to mark the sound player as suspended so the "Dinh chi" pause box can appear. Neither is possible today.

Today the sound player keeps one midiPlayer and an array of effectPlayers, plus settings flags such as musicEnabled, effectsEnabled and vibrationEnabled. Nothing outside it releases the effect players for it, though the public effectPlayers array lets other code reach them directly. It also has no state that says playback is suspended. GameCanvas expects both: its load step 10 drops every sound effect player, and setPaused sets a flag on resume that keeps the pause box showing while it is true. I will add a package-visible boolean that defaults to false. I will also add a public method that closes each non-null effect player and nulls its slot. I use close rather than deallocate so that each player gives up all its resources, and nulling the slot lets the memory be reclaimed. The midiPlayer stays as it is, because the load step is only about effects.

The loop skips slots that are already null, so a second call does nothing. It does still read effectPlayers.length, so the array itself must exist when load step 10 runs. Any code that later plays an effect by index has to cope with a null slot, or the players must be rebuilt first; that still needs a look. While I am here I will move the trailing comments on the fields onto their own lines. A test should check that every slot is null after the call, that a repeat call causes no error, and that the suspended flag starts false.